On the characteristics step of the new-ad flow, pressing Next does nothing: the draft is not saved and the user never moves on. The characteristics list also stays empty. Next should save the draft and continue, and the list should show the characteristics for the loaded vehicle's type.

The Next click handler registers a VehicleSavedObserver on viewModel.saveVehicleModel, but nothing asks the view model to save. The observer therefore never gets an id, and the flow stalls on this step. The fix is to call viewModel.saveVehicle() right after registering the observer, so the result is observed. The comment says the extra observers from repeated clicks are removed after the first save. I still need to check that VehicleSavedObserver really does this, so the user is not sent forward twice. The same save-then-navigate pattern is being applied to the observations step.

The characteristics observer is also attached, but nothing requests the list. The list depends on the vehicle's type, so I fetch it from the vehicleResult observer instead of on view creation. At view creation the vehicle is not loaded yet, so its type is unknown. This also means pull-to-refresh, which sets the id again, reloads the list.

vehicleResult can emit null, so I need to check how getCharacteristics behaves without a loaded vehicle.

A test should pin down two things. First, one Next click saves the draft and navigates exactly once. Second, each vehicle result, including one after a refresh, triggers a characteristics load.